The list refresh code copies shop and photo results into the view's lists through unchecked casts to ArrayList of the item type. These casts hide type errors and produce compiler warnings. The result lists should carry their element types, so the loops read items without casting and behave the same.

Right now the runnable checks whether the result's shopItems list is non-empty and copies each ShopItem into the view's shop list. Otherwise, if photoItems is non-empty, it copies each PhotoItem. Both loops cast the list to ArrayList of the element type first. That is an unchecked cast on a raw collection. It also means a result list that is some other List implementation would fail with a ClassCastException. Once the result type's lists declare their element types, which the same effort handles elsewhere, the for-each can iterate them directly. I prefer that to keeping the casts with a suppression annotation, because the compiler then checks the element type itself.

The shop-before-photo precedence, the page check and the adapter handling stay as they are. The same cleanup is needed in the grid refresher, the map setup, the comment list task, the state saver and the cart adapter. A test should pin down that shop items still win over photo items, that photo items are used when no shop items come back, and that later pages append to the existing lists.